The TSC print task and its printer-info getter guard their parameters through `Intrinsics` calls named `g` and `p`. These names are unclear. They probably do not resolve against the Kotlin runtime's `Intrinsics` that the project links, which keeps the TSC classes from compiling. Even where they do resolve, nobody can tell what they check.

The null guards should use the runtime's own named checks for non-null parameters and for a null singleton. The behaviour should stay the same: a null argument fails naming that parameter. The methods that are not yet implemented should keep refusing to run as before.

Today every public entry point of `TSCPrintTask` starts by passing its reference parameters, with their names, to `Intrinsics.g`, except that the three-argument `startJob` passes only its callback and not its streams. That covers `commitData`, `commitJob`, `drawBarCode` and both `startJob` overloads. Most of these then throw `NotImplementedError`. `drawBarCode` instead converts its millimetre values with `mm2Pix` and hands everything to `CommonDraw.drawBarCode` with the canvas size. The companion's synchronized `get()` reads `getSInstance()` and calls `Intrinsics.p()` when that is null.

These one-letter members are the problem. The Kotlin runtime's `Intrinsics` exposes this guard as `checkNotNullParameter` and the null failure as `throwNpe`. The short names are probably not members of the class the project compiles against. Even if some build accepts them, a reader cannot tell that they are null checks. `TSCPrinterInfoGetter.getPrinterRfidSuccessTimes` has the same pattern, so this is not local to one file.

I will rename each call to the runtime's named method and keep its arguments and position exactly as they are. Some calls cast to `Object` and some do not. Both forms fit a method that takes an `Object` and a `String`, so I leave the casts alone rather than mixing style cleanup into this fix.

I considered swapping the guards for `Objects.requireNonNull` or plain `if (x == null) throw` checks. That would change the exception type and message that callers may already rely on. The named Kotlin intrinsics keep the failure the same kind as the rest of the Kotlin-derived code. I also keep the ordering: the checks still run before the `NotImplementedError` throws and before the `CommonDraw` call, so a null argument is reported ahead of anything else.

Some edge cases need care. In `get()`, when the instance is null, `throwNpe` throws, so `return instance` is only reached with a non-null value. That stays true after the rename. `drawBarCode` checks only `canvas` and `content`. The numeric parameters are primitives, and I add no guards for them.

Beyond this file, `TSCPrinterInfoGetter` needs the same renaming. I still need to search the rest of the project for any remaining `Intrinsics.g` or `Intrinsics.p` call sites so the build is consistent.

A test should pin down four things. Calling `startJob` with a null callback, or `commitJob` with a null stream, fails naming that parameter. Calling them with non-null arguments still ends in `NotImplementedError`. `drawBarCode` with a null canvas fails before anything is drawn. The companion `get()` with no instance set throws instead of returning null.